The identity selection screen and the bind-student list don't line up with their adapters' click callbacks. The adapters pass items that may be null, and the screens register through old setter calls. Make both screens fit the nullable-item callback types and compile cleanly again.

SelectIdentityActivity implements ItemClickCallback<SelectIdentityEntity> and registers itself through adapter?.setItemClickCallback(this). Its onItemClick already takes a SelectIdentityEntity?. The holder keeps itemEntity as a nullable field and reads it at click time. The adapter's itemClickCallback property, the holder's field and bindData are moving to ItemClickCallback<SelectIdentityEntity?>. Because of that, the activity has to implement the nullable-argument form so it can be assigned there. I'll switch the interface type argument to SelectIdentityEntity? and assign adapter?.itemClickCallback = this directly, so the Kotlin property is used instead of the setter call.

BindStudentListActivity and BindStudentAdapter need the same treatment. Its callback becomes ItemClickCallback<ChildrenInfoEntity?>, and the old setCallback and setData calls become property assignments. The click behaviour itself stays the same. A null entity in the bind list still routes to the identity screen with id 0 and no relation title. A test should click a row whose entity is null and check that the callback fires with null and doesn't crash.